In an engine game, the variation tab cannot yet turn a candidate move into a game record. To do that it needs the current board, the record's game name and its date from the game controller, and the controller offers none of these to Java callers. The tab's Java code needs all three.

GameController already exposes pieces of itself to the Java side of app.board, such as boardController for pausing and resuming analysis. The engine-game variation tab (the click handler in app.board) is being wired up alongside this. When it lays a candidate line out as a game record, it needs three things: the live board, the GN property and the DT property from the SGF game held in session. Today those values sit behind session, and the Java code has no plain accessor to reach them.

I'll add three small getters next to boardController. getBoardState returns session.mGame. getGameName2 and getDate2 read the GN and DT properties through a safe call on session.mSgfGame. Both return nullable String, because the SGF game or the property may be missing, and the Java caller must handle null. The "2" suffix probably avoids a clash with existing names, so I should check for clashes before changing it. A test should pin down that both getters return null when there is no SGF game or the property is missing, and the stored text when it is set.